There is no way to get a compact overview of a device's sends as a widget. Callers need a component that lists each send of the device's output as a label, laid out in a row or a column. It should sit on the frame colour chosen for that device, so that it matches the rest of the device's UI.

WidgetFactory already builds widgets for selection items through widgetFor. It has nothing that takes a DeviceDocument and shows its sends. I plan to add a static factory next to createWidgetFor. It picks LayoutBox.row() or LayoutBox.column() from a horizontal flag and adds one TextLabel per send, using the send's label text. The colour stays with a caller-supplied ColorProvider, so the factory does not hard-code a theme.

The output can be absent, and its entry is typed as Object. So I guard a null output, and I only iterate when the entry is Iterable. Each element is cast to SendDescriptor. That cast will throw if the entry holds anything else, so whether entries are always sends probably needs a look. A null provider, or a null colour from it, leaves the box's default background. Tests should cover both orientations, one label per send in order, an empty box when the output is missing, and that the background is set only when a colour comes back.